The welcome check logs four flags but decides only on whether consent is required. A pending Facebook disconnect, missing brushing types, or a brushing that lacks a type never triggers the welcome step. Any of these conditions should trigger it, so those users are not left in a broken state.

Right now WelcomeFlagsCombiner.apply receives consentRequired, facebookDisconnectRequired, brushingTypesDownloaded and hasBrushingWithoutBrushingType. It logs all four through Timber, then returns consentRequired alone. Even the Javadoc admits the other three only show up in the log. So any user who needs a Facebook disconnect or has brushing-type data problems skips the welcome flow unless consent also happens to be required. I want the result to be true when any of the four conditions calls for a welcome step. Three flags mean "needs action" when true. brushingTypesDownloaded is the opposite: it means "needs action" when false, so it must be negated. I keep the existing log line and update the Javadoc to match.

The arguments are boxed Booleans. If one is null, unboxing throws, and the unchanged log line gives no protection against that. Whatever feeds this Function4 probably emits non-null values, but that still needs a look. A test should pin down that the result is false only when consent is not required, no disconnect is required, types are downloaded and no untyped brushing exists. It should also flip the result to true by changing each flag in turn, with brushingTypesDownloaded going to false.